The song list adapter decides how to show a song's unlock condition by comparing its show type against the bare numbers 0, 1 and 2. It also reuses a variable named for disabled text colour when it sets the enabled colour. Both make the row-binding code hard to read and easy to get wrong. The show-type checks should read in terms of what each value means: free, unlocked by score, or unlocked by diamonds. Variable names should match what they hold. Behaviour must not change.

In the row binding, the adapter checks getTypeShow() against 0 to skip the condition label for free songs. It checks 1 to show the note icon with the score needed and 2 to show the diamond icon with the diamond count. The comment "type 1 unlocks by score, type 2 by diamonds" is the only place that explains these numbers. The database helper makes the same decision with its own literal 0 when it computes SONG_SHOW_FLAG. I want named constants on SongInfo for free, score and diamond. The adapter and the helper can then use the same names and cannot drift apart. I'll keep the existing int values so stored rows stay valid. A separate enum is an option, but it would force a change to how the show type is persisted and read back from the cursor, and that is beyond what I need here.

In the else branch, the local colorDisableText actually holds R.color.whitefff for the enabled state. I'll rename it colorEnableText. Nearby naming fixes in other files go with this: the song list in querySongTable, setScoreFactor's parameter, and the splash "first time" check, whose name said the opposite of what it returns. None of this should alter runtime behaviour. A test should confirm that free songs still get the show flag set and no condition icon, and that score and diamond songs still get ic_note and ic_diamond.